Several Robolectric test classes each carry their own private copies of the same database helpers. One kind inserts a shopping list, with optional products, and sets staggered edit dates so lists keep their creation order. The other reads back the first column of a query. The copies have already drifted apart: one takes no "done" flag and binds the id differently. Every new test that needs seeded lists has to copy them again. The tests should share one seeding and querying helper, without any change to what they check.

Right now the home activity test keeps a private `list(name, done, products...)` that opens a `MoneyDBOpenHelper` on the application and fills a `ShoppingItem` through `MoneyDBUtils.listItemToDBItem`. It forces `edit_date` to "2024-01-" + (20 - lists++), inserts the category, and inserts each product with `setCatID(id)`. It also keeps a private `column(sql)` that collects `cursor.getString(0)` for every row. The list title fragment test has a narrower `list(name)` with no done flag and no products. Its `name(id)` binds the id as a query argument and reads only the first row. The splash test has a `suggestions()` method that is really just `column` with a fixed query. So there are three copies of the same database boilerplate, two with their own counter field and each with its own `app` reference.

This exists only because nothing shared held these helpers. `TestSupport` already exists for exactly this purpose, described as what the app's tests share, and it already holds `reset`, `settle`, `home`, `toggleMenu`, `menuRow` and `texts`. That makes it the obvious home for them. I'll move `list` and `column` there as public static methods. Both will take the application from `RuntimeEnvironment.getApplication()` instead of an instance field, so callers don't need an `app` at all. I'm choosing the widest signature, name plus done plus varargs products, so the title test just passes `false`. I'm not keeping a one-argument overload, because one signature means one thing to read.

The tricky part is the date counter. As an instance field, `lists` restarted at zero for each test instance, because JUnit builds a new instance per test. As a static in `TestSupport` it would carry over between tests within the same sandbox, and the dates would drift downward from test to test. So `reset()` has to zero it. Every one of these test classes already calls `TestSupport.reset()` in setUp, so the ordering stays exactly as it was. The counter only matters within a single test anyway, where the first list made stays the newest. The day is still 20 minus the count with no padding, so a test making more than eleven lists would produce odd dates. None of these tests comes close, but it's worth a note in the doc comment, or at least in mind.

The title test's `name(id)` changes from a bound query argument to concatenating the long id into the SQL, the same way the home test's `name` already does. Since the id is a long that the helper produced, that's fine. It will also throw on `get(0)` when the row is missing instead of failing on the cursor, which is an acceptable signal in a test. Splash's `suggestions()` simply becomes `TestSupport.column("SELECT name FROM suggestion ORDER BY id")` inline.

Besides the helpers themselves, each test class needs cleanup. In the home test that means removing the now-unused imports (ContentValues, Cursor, SQLiteDatabase, MoneyDBOpenHelper, MoneyDBUtils, ProductItem, ShoppingItem, ArrayList, List) and the `lists` field. Every call site switches to the `TestSupport.` prefix. The home test still uses `app` for string lookups, so its field stays. The title test loses its `app` field and the RuntimeEnvironment import, and ExpandableListView and TextView are probably unused there too. Splash drops Cursor, SQLiteDatabase and MoneyDBOpenHelper, and I still need to check whether its ArrayList import is still used by `asset`. `TestSupport` itself needs the matching new imports.

No new test is needed. The existing tests are the check, so they should all pass unchanged in what they assert. The most sensitive ones are the menu ordering in `sideMenuShowsBothGroupsMarksTheOpenListAndOpensTheTappedOne`, the deletion counts in `deleteAListFromTheMenuWithItsProducts`, and the per-list slot test in the title test. All of these depend on the staggered dates starting fresh in each test.